Several image constants and paint helpers in the game loop have names that do not match what they draw. Image 36 is called a "player base" and drawn through a "head" helper, yet it is used only for ground tiles. Images 161 and 162 are called a "menu frame" and "ready text", yet they draw the top and front of platforms under cover tiles. The method named for a coin row paints platform fronts. This misleads anyone reading the rendering code. I want the names to say what is drawn, with rendering left exactly as it is.

The rendering code in GameLoop refers to images through named constants, but several names do not fit their use. IMG_PLAYER_BASE (36) is drawn only inside paintHeadAt. That helper draws image 36 and then image 35 offset by 25 and 65, and the ground-painting loop calls it when groundValue is positive. So it draws a ground cell, not a player or a head. IMG_MENU_FRAME (161) and IMG_READY_TEXT (162) appear in two places: a loop drawing four columns at a height-dependent y, and the cover loops, where they sit just above and just below each cover tile. Those are the top and front faces of a platform, not menu art. paintCoinRow iterates cover tiles and draws image 162 under each one, with the animated 158..160 frames below. It paints platform fronts, not coins.

The problem is purely readability. Someone tracing why a ground tile looks wrong would skip a method called paintHeadAt, and someone changing the menu could be tempted to edit IMG_MENU_FRAME and break every platform. I will rename the constants to IMG_GROUND_CELL, IMG_PLATFORM_TOP and IMG_PLATFORM_FRONT, rename paintHeadAt to paintGroundCell and paintCoinRow to paintPlatformFronts, and keep all the numeric values as they are. One alternative is to add comments beside the old names, but comments drift and the misleading name still shows up at every call site. Another is to change the indices or merge the two cover loops, but that changes behaviour and belongs in separate work.

The image-loading block marks imageLoaded[IMG_MENU_FRAME] true twice in a row. Assigning true twice has the same effect as assigning it once. When I rename it, I will collapse that into one IMG_PLATFORM_TOP line and keep the IMG_PLATFORM_FRONT line. The set of loaded indices stays the same: 161, 162 and 163 are still marked. IMG_VALUE_ICON and IMG_MENU_ARROW keep their names. The literal 35 in the ground-cell helper also stays a literal, because I do not have a confident name for it.

Every use has to move together: the four-column loop near line 308, both ground-painting branches, the cover front and top loops, the call in the main paint sequence, and the loader. The constants and methods are private static, so nothing outside this class should reference them. Still, a project-wide search for the old identifiers is cheap and worth doing before I finish. The order in the paint sequence stays the same: paintPlayerSprite, then paintPlatformFronts, then paintGoalMarkers.

Edge cases are limited because values do not change. The one thing I have to watch is swapping 161 and 162 by mistake. Top is 161, drawn after the cover image at y offset −3. Front is 162, drawn at +5 or +11 depending on the site. Getting those backwards would compile fine and quietly change the layering.

A test should show that rendering is byte-identical. The most practical way is probably to render a fixed frame, with a known map, tileCol/tileRow and time base, into an offscreen image before and after, and compare the pixels. It should also check that imageLoaded still has 36, 161, 162 and 163 set after loading. Compiling cleanly with the old names gone confirms nothing dangling remains.